In the warehouse list, if a load-more request fails, the next scroll to the bottom skips the page that never arrived. The screen then silently misses 20 warehouses. Paging should only move past a page once that page has actually been received, so a failed load-more asks for the same page again.

Right now loadPage sets currentPage to pageNo before it builds the MyWarehouseListParams and sends the request. onLoadMore asks for the page after currentPage, so currentPage advances even when the response never comes. A failed page is never fetched again. reloadWarehouses resets the params to page 1 but leaves currentPage alone, and its doc comment says so. The bug is that the counter tracks requests rather than results. I'll drop the assignment in loadPage and set currentPage from model.getPage() in updateRefreshState, which runs on a received page. Taking the page number from the server's answer seems better than incrementing locally, because it stays right after a refresh, and the same value already drives the sumPage check.

SystemWarnActivity pages the same way with the same flaw, so fetchMessages and its updateRefreshState get the matching fix. Both doc comments need rewording. A test should show that a failed load-more retries the same page. It should also show that a successful refresh resets currentPage to 1.